In the store discount list, pulling to refresh while a "load more" request is still running can corrupt the list. The late page-N response arrives after the refresh has reset to page 1, and it gets appended to the fresh data or its failure rolls back the page counter. Such stale load-more responses should be ignored once a refresh has started.

Right now getData() in StoreActViewModel resets pageIndex to 1 and reloads, while the load-more path pre-increments pageIndex before sending, and its failure branch steps it back so a retry asks for the same page. Nothing ties a load-more callback to the list it was issued for. If a refresh happens in between, the old callback still runs against the new list. It can append items from the old page to mStoreDiscounts, change the load-more flags, or decrement the new pageIndex. Cancelling the Volley request would need a handle I do not keep. Comparing pageIndex is not reliable either, because a new load-more can bring it back to the same value.

So I keep a counter, mListGeneration. I bump it in getData() and capture it as a final local when load-more fires. The callback returns at once if the two differ, and that early return also skips the token-error handling. The same pattern goes into the sibling list view models. A test should start a load-more, refresh, then deliver the old response (success and failure). It should check that the list contents and pageIndex come only from the refresh.